Our fragments (radio nested, radio grid, home, talk shows and several others) get their host activity through `getLifecycleActivity()` instead of the accessor that `Fragment` itself provides. That helper's origin and exact contract are unclear. It ties every screen to something outside the normal fragment API, and it makes the code harder to read and maintain. Each fragment should get its host activity the standard way everywhere. The existing behaviour must stay the same: titles, bottom-navigation state, adapters, ad sizing, network checks, and the guards that drop results once a fragment is no longer visible.

In `RadioNestedFragment`, `getLifecycleActivity()` is used for almost everything that needs the host:
- `onCreateView` stores it in `mConext`.
- Setup casts it to `MainActivity` to call `SetTitleName("Radio")`.
- `getAdSize` reads the display from its window manager.
- `setAdapter` passes it to `RadioNestedAdapter` and the `LinearLayoutManager`.
- `callGetAlbumBySlugNewAPI` passes it to `UtilityClass.isConnectedToNetwork` and the toast calls.
- `onResume` checks item 3 of the bottom navigation and sets the radio image.
- `songDownloadCompletedByAsync` calls `hideProgress`.
- The item-click path calls `ShowBaseIntAd`.

`HomeFragment`, `RadioFragment` and `TalkShowFragment` follow the same pattern, and probably more fragments do too.

The problem is the dependency, not any single call site. It is unclear where `getLifecycleActivity()` resolves from or what it promises beyond returning the activity. `Fragment.getActivity()` is the documented accessor with known semantics: it returns the host while the fragment is attached and null otherwise. I want every fragment on that accessor so that nothing in these screens relies on the unclear helper.

I considered `requireActivity()` instead. It would read nicely in the setup paths, but it throws when the fragment is detached. The Retrofit callbacks depend on the null check: `onResponse` only touches views when `getActivity() != null`, the activity is not finishing, and `isVisible()` is true, and `onFailure` and the offline branch use the same guard. Switching to `requireActivity()` there would turn a late network result into a crash, and mixing the two accessors would make the code inconsistent. I also considered reading from the cached `mConext` field. It is captured once in `onCreateView` and could outlive the attachment, so calling `getActivity()` at each use is the closer match to the current behaviour.

On edge cases, the guarded blocks keep exactly the same conditions with only the accessor swapped, so late callbacks are still dropped after `onDestroyView`. Several calls have no guard today:
- the `MainActivity` casts in `onResume` and `songDownloadCompletedByAsync`
- `getAdSize`

They still assume the host is a `MainActivity` and is attached, as before. This work does not make them any more or less robust. If those paths need hardening, that is a separate decision. The `getAdSize(Context)` parameter still goes unused in favour of the activity's display, which I'm leaving alone.

Beyond this file, the same substitution is needed across the other fragments:
- `HomeFragment`: its `getPlayerHeight`, `getActionBarHeight` and `getBottomNavigationTabHeight` read `llPlayingSong`, `appbarlayout` and `bottomNav` through the cast.
- `RadioFragment`: its three-column `GridLayoutManager` and its slug callback.
- `TalkShowFragment`: its adapter and menu API.
- Any remaining fragments.

Afterwards I need to search the whole project for remaining callers. I also need to check whether `BaseFragment` or some dependency defines `getLifecycleActivity()`, and whether that definition can be removed once nothing uses it.

A test should pin down that nothing observable changes:
- Opening the radio screen sets the "Radio" title and checks the fourth bottom-navigation item.
- The list fills from a non-empty response. An empty response hides it and shows either the clickable server message or the no-content string.
- A response arriving after the fragment is no longer visible, or after the activity is finishing, leaves the views untouched.
- With no network, the connectivity toast appears only while the fragment is visible.